The viewer customizer types its pending video task as `z3.b_2`, an unclear short name that gives no hint of what it is. It should use the real RxJava disposable type, matching the lifecycle helper and click-throttle extension, so the code reads plainly and stays consistent.

Right now `MyViewerCustomizer` imports `z3.b_2` and declares `videoTask` as `b_2?`. The shared helpers it depends on, `LifecycleDisposable` and the `bindLifecycle` extension, also take and return `b_2`. The click helper `setOnClickCallback` builds its stream with `e_2.c`, `.p`, `.h` and `.l`. These read as `Observable.create`, `throttleFirst`, `doOnNext` and `subscribe`, so `b_2` is almost certainly RxJava's `Disposable`. I'm swapping `b_2` for `io.reactivex.disposables.Disposable` across these files together. A type alias or a partial rename would let the customizer disagree with `bindLifecycle` and leave one layer still on the short name.

Inside the customizer only the import and the field type change. Whatever disposes `videoTask` should still compile, but I still need to check that its release path calls a method `Disposable` actually has. I also need to confirm the video observable is typed so it still returns a `Disposable`. A compile check of the affected modules is the main test. A light check that throttled clicks still fire once per 500 ms window would confirm `setOnClickCallback` behaves as before.